The response-saving code still reaches into its collaborators through accessors and helper names that the surrounding data layer is moving away from. It calls a getter for the cache helper's database, the old save and delete names on the event and house-type tables, a string helper on Preferences, and an upper-case singleton name for the prospect parser. These need to match the reshaped data layer so the project builds again. The saving behaviour must stay exactly the same: the same rows written and deleted, the same last-update markers, and the same all-or-nothing transactions.

ResponseDataSaver turns each sync response into database writes. Every parse-and-save method follows one shape. It opens a transaction on cacheHelper.getDatabase(), walks the updated array and then the deleted array, writes last-update markers through cacheHelper, marks the transaction successful, and ends it in a finally block. The status/priority lookup reads code and desc through Preferences.getStringOrEmpty. Events go through eventsTable.saveEvent, house types through houseTypeDao.saveHouseType and deleteHouseType, and prospects through ProspectJsonParser.INSTANCE.

The data layer around this class is being reshaped. Getters are giving way to plain fields and table methods are getting shorter names. The related changes show the same pattern: DefaultValue is read through table, field, userId and value instead of getters, Prospect is read through reference and kcoCode, and ServiceCall now dispatches to real CommunicationHelper method names. This class still uses the old names, so it stops compiling once those members change. No behaviour is wrong here. The call sites simply have to follow the new names.

I'll make a mechanical substitution and leave the logic alone. Every cacheHelper.getDatabase() becomes cacheHelper.database: the begin, set-successful and end calls in the statuses and priorities save, actions, caption data, consent categories, sources, default values, locations, events, house types, lead status, plots, notes and prospects. I'm deliberately not taking the chance to pull the repeated begin/try/finally into a shared wrapper, even though the code invites it. Folding it now would mix a structural change into a rename. It would also blur the prospects method, which catches JSONException inside the transaction and logs it instead of rethrowing. The string lookups move to DateUtils2.getStringOrEmpty, which is probably the right place since the prospect parsing already uses DateUtils2.getStringFromJson. The parser singleton becomes ProspectJsonParser.instance, and the table calls become save and delete.

I need to check that each rename keeps its meaning. DateUtils2.getStringOrEmpty must still return an empty string when code or desc is missing, because the comment above the lookup loop promises that. The database field must be the same connection the getter returned, not a new one, or the statuses and priorities would stop committing together. EventTable.save and the house-type save and delete must keep the old upsert and delete semantics. Whether save on the house-type table still matches on jobNum and other keys the same way is something I still need to look at. Both singleton spellings must point to the same parser object.

The ordering inside each transaction stays as it is. Markers are written before the commit. The events marker is keyed by kco, user and prospect ref. The house-type marker is keyed by job number and is written on both save and delete. Default values and lead status write a single marker after both loops, so the marker still advances for an empty response. In the prospects method, isDirty can still be set before a later JSON error rolls back. That is existing behaviour that this rename leaves untouched, and I'm not addressing it here.

A test should fix the observable outcome, not the names. A lookup response with a missing desc should store an empty description. A failure while inserting priorities should leave no statuses behind. Saving and then deleting a house type should leave no row, and the HouseType marker should carry its job number. An events response should store each event and write the kco:user:prospectRef marker. An empty default-values response should still advance its DefaultValue marker.